While an expansion panel animates open or closed, its content is clipped shorter than the space the panel actually occupies, so part of the content is cut off mid-animation. The content should fill the panel's height at every step so the animation looks smooth.

Right now layoutChildren interpolates a height itself. It takes the collapsed content's preferred height and blends it toward the available height by transitionProgress. That value then sizes the clip Rectangle. The parent, though, already sizes the panel to computePrefHeight, which I understand already applies the transition progress. So the progress is applied twice. The code's own example shows it: with collapsed 48, a laid-out height of 200 and progress 0.25, the clip comes out at 86. But 200 is already the animated height, so the clip should be 200.

At progress 1 both approaches give the full height. At progress 0 the parent's height should already be about the collapsed height. So the error only shows in between, which is why it looks like a jumpy or lagging animation rather than a wrong end state. I'll make currentHeight simply the inner height. I won't try to correct computePrefHeight instead, because the parent's allocation is the one that should rule. I still need to check that computePrefHeight really does the interpolation, and whether collapsedHeight has other uses here. A test should set transitionProgress to a middle value, lay out at the preferred height, and check that the clip height equals the height minus the top and bottom insets.